The shared-preferences helpers for the stored "type" and "version" values pass a bare 0 as the file mode, and one of them carries a comment just to explain that 0 means private. The home screen's "phone_schema" lookup reaches the private-mode constant through the activity instance. Readers have to decode these. The mode should be written the same readable way everywhere, with no change in behaviour.

Right now setType, getType, setVersion and getVersion in AppTools each call getSharedPreferences with the literal 0 as the mode. Only setType has a comment saying that mode 0 is Context.MODE_PRIVATE, and the other three rely on the reader knowing that. Since 0 is the value of MODE_PRIVATE, I can pass Context.MODE_PRIVATE in all four places and drop the comment, because the constant now says what the comment said. The preference names "type" and "version", the keys, and the "none" default stay as they are. Files written before the change resolve exactly as before, so existing installs see no difference. The "Returns none" comment in getType is still true and stays.

HomeFragment's changedPhoneSchema uses getActivity().MODE_PRIVATE, which reads a static constant through an instance. It works, but it is misleading. I'll switch it to Context.MODE_PRIVATE, and that file then needs an import of android.content.Context. A test only needs to confirm that a stored type or version reads back as written, and that both getters still return "none" before anything is stored.